The screen classes are hard to follow because their names don't match what the code does. In the base Screen class, the field documented as the left soft key's command is called rightCommand, and the reverse is also true. Methods named isKeyHeld, isKeyPressed and isFlagSet actually handle key presses, key releases and actions. The field flags holds a lifecycle stage, and state holds kind bits. Please rename these across Screen, its subclasses such as GameScreen4 and Meter, and their callers so each name says what it does. Runtime behaviour must stay exactly the same.

Today GameScreen4 and its base Screen use names that hide their roles. The per-frame callback is onLayout, and GameScreen4 uses it to call ui.update() when flags equals 6. But ActionQueue drives flags through the values 0, 7, 3 and 1 as a screen is hidden and unloaded, so it is a lifecycle stage, not a flag set. The constructor writes 4 into state, and hasFlag tests state with a bitmask, so state is really the screen's kind bits. isFlagSet(action) dispatches an action through the event bus, and GameScreen4 intercepts -19 in it. isActive checks whether resources are loaded, and GameScreen4 adds its tile and channel checks there. isKeyHeld and isKeyPressed forward keys to the ui. None of these names matches what the method does.

The soft-key fields are the worst case. Screen's doc says rightCommand is the left soft key (key 5) and leftCommand is the right soft key (key 6). GameScreen4 builds its panel pair as PanelPair(rightCommand, leftCommand), which is correct only because both names are wrong. I will swap the field names in Screen so they match their doc comments. In the same step I will reverse the argument order in GameScreen4 to PanelPair(leftCommand, rightCommand), so the same two objects go in the same positions. I will also rename the viewport field to softKeyLabels, since it holds those labels and has nothing to do with a viewport. If I swapped the fields without reordering the arguments, the labels would silently trade sides.

I'm doing this as a pure rename, not a redesign of the lifecycle. The stage numbers in ActionQueue stay as they are. Converting them to constants or an enum would touch logic I don't want to change now. The new names come from what each method does where it is called. onKey(1) is called while a switch starts, so it becomes onSwitch, and acceptsKey becomes canSwitch. onPause and onTick become beginHide and onHidden. isSupported becomes isHideDone. onPointer, which GameScreen4 forwards to ui.onEvent, becomes onCheatEvent. hasExtraInput becomes onKeyRepeated, and getGameState becomes getGameView, matching the GameView it returns.

The main risk is overriding. If a subclass keeps an old method name after the base is renamed, it compiles fine as an unrelated method that nobody calls, and the behaviour disappears without any error. So Screen, GameScreen4, Meter and every ActionQueue call site have to change together. The super. calls inside the overrides also need the new names, such as super.onMessage, super.isLoaded and super.handleAction. I'll probably search the other Screen subclasses for any remaining old names, and adding @Override to the overrides would catch misses at compile time. ActionQueue's own task fields, such as currentTask and activeTask, also get screen-oriented names while I'm there.

Because behaviour must not change, tests should check results that are visible from outside. The left soft-key label must still show the left command. A GameScreen4 at stage 6 must still update its ui each message tick. Action -19 must still call ui.handleKey(4) and update the game view, and other actions must still go to the event bus. isLoaded must be true only when the base resource, the channel and the tiles are all ready. A Meter must still fire its default action after its duration passes.